In the adapter's category filtering, the loop copies each matching product from ConstantClass.productlist into a new object and appends it to productList. The temporary object for a single product is called productLists, which is nearly identical to productList, the collection it goes into. The plural name suggests a list where there is one item, and the near-collision makes the block easy to misread or to edit wrongly. I want that temporary to have a clear singular name that says it is one product. Filtering behaviour should stay exactly the same.

The loop walks ConstantClass.productlist. For each entry whose category id is non-null, non-empty and contains categoryname, it builds a fresh ProductList and copies about fifteen fields onto it: images, SKU, currency type, stock values, unit type, descriptions, tags, name, prices, product id and barcode. It then adds that object to productList. The logic is fine. The trouble is the local name productLists: a plural for a single ProductList, one letter away from productList, the collection receiving it. Anyone reading add(productLists) has to stop and work out which is which.

I'll rename the local to product. It is short, singular, and can't be mixed up with the target list. I considered naming it after the type, but the class ProductList already reads like a collection, so a type-derived name would bring the confusion back. Restructuring the copy, for example with a copy helper on ProductList or by adding the source element directly, would change object identity and might affect any code that mutates entries in productList. That belongs in a separate change. This one stays a pure rename across the declaration, every setter call and the final add.

The variable is local to the if-block, so nothing outside the loop refers to it. No other file needs to change, and the rename can't clash with the field productList. I'll leave the surrounding code alone: the filter condition, the source list, and the grupSelection check after the loop. The copy also calls setUnitType twice with the same value. That is redundant but harmless, and keeping the rename mechanical makes it easy to review, so I'll raise it separately rather than mix it in here.

Since behaviour must not change, the useful test fixes the filter's output. Given a productlist that mixes matching entries, non-matching ones and entries with null or empty category ids, productList should end up with exactly the matching entries in their original order. Each should carry the same field values as its source, and each should be a distinct object rather than the source instance. Such a test should pass identically before and after the rename.